The login thread opens its stream connection and then casts it to OutputConnection and InputConnection just to get its send and receive streams. Those casts and their imports are clutter, since the connection type already provides both streams. I want this connection setup simplified, and I want the register thread's identical setup to match it.

Right now LoginThread casts the result of Connector.open to StreamConnection and stores it in gn.gameConnection. It then casts that same field again, to OutputConnection for openOutputStream and to InputConnection for openInputStream. StreamConnection already extends both interfaces, and the field is used as a StreamConnection after the open, so I can call openOutputStream and openInputStream on it directly. Once I do, the two javax.microedition.io imports go unused and can be dropped. I keep the cast on Connector.open, because open returns a plain Connection. I leave the null check, the "socket://" address and the login send/receive as they are.

RegisterThread has the same block, so I change it the same way to keep the two consistent. The behaviour should not change. A login and a register against a server should still open one connection and exchange data as before.